The studio's tool-kind type in the model has been renamed so that it describes a tool's image layout, single or dual. The studio click handler still refers to the old name, so it no longer builds. Tool clicks need to keep opening the right screen.

Today StudioClickHandler handles position 0 by casting the value to Tool and switching on tool.type against ToolType.SINGLE_IMAGE and ToolType.DUAL_IMAGE. Each branch calls binding.findNavController().navigate inside a try/catch that ignores failures. Tool.type is now an ImageLayout, and the category detail screen already compares tool.type with ImageLayout.SINGLE_IMAGE. The old import and branch labels therefore refer to a type the model no longer uses, and this file fails to compile.

The fix is to import ImageLayout instead of ToolType and to relabel the two branches. The navigation calls and the swallowed exceptions stay exactly as they are. I could keep ToolType alive as an alias, but that leaves two names for one concept, so I am not doing it. If ImageLayout has more values than these two, the when would be affected, which still needs a look. Any other code that still uses ToolType probably needs the same update. A test should check that a single-image tool and a dual-image tool each reach their own destination, as before.